The ad screen's response listener is hard to read. Its callback parameters have meaningless names like `i` and `str`. The activity's paging field is called `loadType`, although it holds the server's next-page value, where 0 marks the last page. Give these names that describe what they hold, so the pagination logic can be understood and maintained. Runtime behaviour must not change.

Today `AdActivityResponseListener.onFailure` takes `(Throwable throwable, String str)` and `onSuccess` takes `(int i, String str)`. The bodies log these values, check the string with `TextUtils.isEmpty`, and pass it to `JsonUtil.fromJson` to get an `IndexSortData`. On status 100, the listener copies `getData().getNextpage()` into `activity.loadType`. `AdActivity`'s doc comment already says this field is "the reply's nextpage; 0 means the last page", and its load-more path checks `loadType == 0` to show the no-more footer. The name contradicts its own documentation, which is the real readability problem. The single-letter parameters just make the logging and parsing harder to follow.

I'll rename the parameters to `error`/`response` and `statusCode`/`response`, and rename the field to `nextPage`. The field is package-visible, so I need to update both the assignment in the listener and the `== 0` check in `AdActivity`. Any other reference in the package is probably none, but I'll have the compiler confirm it. I'm renaming rather than adding a separate field, because a second field would leave two sources of truth for the same value. `GiftCateDetailResponseListener` has the same kind of parameter names, so I'll give it the same names for consistency. There is no behaviour change, so the existing behaviour is what to pin down. An empty response still shows the toast and stops loading. A next page of 0 still shows the "no more" footer. Any other value still increments `page`.